Screens that listen to the push connection are out of step with each other. Each one imports the event bus, listener and event classes from a different package, and each uses its own callback names and event field names. The goal is for every screen, starting with the lottery currency fragment, to use one shared listener contract, so that push messages, replies and connection state reach all of them in the same way.

The lottery currency fragment implements `MessageListener` using types from `app.message` and `app.message.event`. It overrides `onConnectEvent`, `onActivityStateChanged` and `getDispatchOrder`, and it reads `event.action` to spot `MSG_BALANCE_LOTTERY`. The other screens, `AttendActivity` and `WalletActivity`, each use a different package and different method names for the same idea. The cause is that no single listener contract exists. I'm putting it in `app.event`, with events in `app.event.message`. That interface names `onMessageReceived`, `onReplyReceived`, `onActivityState`, `onNetworkChanged`, `onConnectFinished`, `onConnectionClosed`, `onConnectFailed` and `getListenerPriority`, and `MessageEvent` carries `type` and `content`.

In this fragment that means switching the imports, renaming the overrides and checking `event.type` in place of `event.action`. The behaviour stays as it is. Only a non-null event with non-null content and type `MSG_BALANCE_LOTTERY` sets the label text. `userInfo.lotteryBalance` still keeps the value loaded at view creation, and priority stays 0. The parts of the class not visible here probably also override the message, network and connection callbacks, so they still need a look to match the new names; otherwise the class won't compile against the interface. A test should register a listener with `EventBus`, push a `MSG_BALANCE_LOTTERY` message, and confirm it arrives through `onMessageReceived` with the expected type and content.